Settings are read through more than one helper class, each with its own method names (for example isEnabled in one and getFlag in another), so code that reads the same stored flags looks different from class to class. The item list adapter still uses its old helper to check the "rc_show_ad" flag. All preference reads should go through one shared helper, so the flags the app keeps have a single home. The adapter's ad behaviour must stay the same: it loads an ad only when the flag is on.

The adapter has three constructors. Each assigns context, activity and items first, then calls PrefsHelper.isEnabled(activityHost, "rc_show_ad"). When that is true, it builds an EventRouter and an AdRequestHolder and starts an ad load with an AdLoadCallback whose mode is 0, 1 or 2. The comment already says the fields are set whether or not an ad is requested. That order must not change. The only problem is where the flag comes from: the old helper in app.prefs, next to other classes such as settings.PrefStore that do the same job.

The shared helper keeps every setting in the "Frap" preferences file. Its boolean read is getBoolean, which returns false for a key that was never written. So I repoint the import to the shared helper and replace isEnabled with getBoolean in all three constructors. I leave the ad-loading code and the mode numbers as they are. I should check that the old isEnabled also read from the "Frap" file and treated a missing key as off. If it used another file or another default, an existing install could show or hide ads differently after the switch. Once nothing else calls the old helper, it can probably be deleted. Other callers, such as the button listeners that used PrefStore.getFlag, are moving to the shared helper as well.

A test should build the adapter through each constructor. It should check that with "rc_show_ad" stored as true an ad load is requested, and that with it stored as false, or never written, no load happens. It should also check that context, activity and items are set in every case.